The field in the shared ad base classes that holds the `AdSession` is still called `productsPurchaseHelper`, which hides what it actually is. Several activities assign and read it. Rename it to a name that matches its type, and keep injection working in every activity that touches it.

In `LockNotesActivity`'s injection block, each dependency is pulled from the singleton component. The `AdSession` instance comes from `productsPurchaseHelperProvider` and is stored in a field named `productsPurchaseHelper`. That name describes purchase handling, but the cast and the type say it is an ad session. `PurchasePremiumActivity` already reads the field into a local typed `AdSession`, so the naming mismatch spreads confusion. I'll rename the field on the parent class to `adSession` and update every assignment and read.

I'm leaving the provider name `productsPurchaseHelperProvider` alone, because it belongs to the component. Renaming it would widen the change into generated wiring I'd rather not touch now. The parent field declaration has to change at the same time. So do the other subclasses, such as `PurchasePremiumActivity`, which both assigns the field and reads it before billing setup. Anything I miss won't compile, which gives a reliable checklist. A quick check should confirm that after injection the `adSession` field is non-null in `LockNotesActivity`, and that the purchase screen still gets the same instance.